TimePeriod's equality is inconsistent. Comparing a persistent period with a transient one gives different answers depending on which side the call is made from. Two periods that differ in closed state, partial deactivation, or who closed or activated them can still count as equal. hashCode also disagrees with equals for persistent periods. Sets and maps of periods need equals to be symmetric and to agree with hashCode.

Right now equals returns true early when this period is persistent and the keys match. If this is persistent but the keys differ, or only that is persistent, it falls through to the field-by-field comparison. So a transient period can equal a persistent one in one direction and not in the other, which breaks symmetry. It also depends on that.getKey() being comparable when that is transient. I'll make persistence decisive: if either side is persistent, the result is true only when both are persistent and their keys are equal. The field comparison then runs only for two transient periods. hashCode must follow. Today it hashes label and dates even for persistent periods, so two persistent periods with the same key but different field values are equal yet can hash differently. For a persistent period I'll return getKey().hashCode().

For transient periods the field comparison misses state. It checks isActivated() but ignores isClosed(), isPartiallyDeactivated(), getClosedBy() and getActivatedBy(). I'll add those, comparing the two "by" values null-safely. hashCode needn't include them, since equal objects still hash the same. Tests should cover: symmetry between a persistent and a transient period; two persistent periods with the same key but different labels being equal with the same hash; and transient periods that differ only in closed state or closedBy not being equal.